On phones set to a language other than English, submitting a follow-up goes wrong. Today's date is shown in the phone's language, but the picked follow-up date is in English, so the two cannot be compared reliably. Submission should behave the same in every locale. Separately, when the alternate submit button is shown, the remark field is hidden, so users cannot enter a remark there.

Right now `date_n` is formatted as "MMM dd, yyyy" with `Locale.getDefault()` and shown in `txt_todaydate`. `submit_followup` then reads it back, along with the text of `followup_date`, using a `SimpleDateFormat` that has no locale, so it also uses the device default. The picked follow-up date is probably always written in English; I still need to confirm that in the picker code. If so, then on a device in French, for example, the English month abbreviation does not parse in the default locale. `date1` or `date2` stays null and the date comparison breaks. I could make the picker use the default locale too, but that date text probably also goes to the backend, so English is the safer shared format. I'll fix English in both the formatter and the parser, which means today's date is shown in English on every device. In the branch that hides `lay_followup_Botton` and shows `bt_submit_followup2`, I'll make `et_remark` visible instead of hiding it.

A test should run the screen under a non-English locale, for example with a Robolectric locale qualifier. It should check that `txt_todaydate` shows English month text and that submitting with a picked date parses both dates and gets past the comparison. It should also check that the remark field is visible in the alternate-submit mode.